The getView method of CheckedPropertyAdapter uses names that mislead. The row view is held in a variable called `item`, which reads like the data item. The bound property is called `weatherManagerProperty`, even though the adapter is generic and has nothing to do with a weather manager. Anyone working on the adapter has to stop and work out what each variable holds. The names should say what the values are. Nothing about how rows look or behave may change: padding, title, summary visibility, radio state and tag all stay as they are.

Right now getView takes the convertView into a local named `item`, inflates the layout when it is null, and sets padding on every bind. It then looks up the property with checkNotNull(getItem(position)) and stores it as `weatherManagerProperty`. That drives the title, the HTML summary (hidden when empty), and the radio's checked flag, with the radio made non-clickable and non-focusable. The property goes into the row's tag, and the row is returned. The logic is fine. The trouble is the vocabulary: `item` is the View, not the adapter item, and `weatherManagerProperty` carries a domain name the adapter does not use. It probably came along from somewhere else. Together they invite confusion between the data and its view, most of all around the tag assignment.

I'll rename `item` to `view` and `weatherManagerProperty` to `property` and leave every statement otherwise as it is. I considered going further, for example the usual ViewHolder pattern or dropping the `!!` through smart casts. But that would change structure in what is meant to be a pure rename, so I'm leaving it for later. The comments already describe behaviour rather than names, so they stay. The neighbouring cleanups in the location search controller and the popup are the same kind of naming tidy-up and do not affect this adapter.

Since the renames are local, nothing outside getView needs touching. Anything reading the tag still gets the same property object. A test should bind a property with a null summary and one with a non-empty summary. It should then check the title text, that the summary visibility is GONE or VISIBLE to match, the radio's checked state, and that the view's tag is the property, for both freshly inflated and recycled views.